Query plans cannot be fetched reliably today. Fetching the plan of a query that has already run, by its request id, returns only a stub naming the request, because its plan is gone once it closes. A plan fetched with user info comes back in a different byte form from a plan fetched by id. Requests that age out of the server's recent list leave nothing behind for the logged-plan lookup. Every plan endpoint should return a real plan, with its data source, in the form clients decode. The plan of a dropped request should still be retrievable.

Right now each plan endpoint in this class builds a GraphNode through QueryPlan.getQueryPlan and serialises it itself with an XMLEncoder, inside a block synchronized on Statement.class. Only getQueryPlanById(long), which is documented as returning what GraphNode.decode reads, produces the other form. It calls the int overload to get XML, decodes that with XMLDecoder, and re-encodes it with GraphNode.encode. So the with-user-info paths hand out XMLEncoder bytes while the by-id path hands out GraphNode.encode bytes. A client that decodes every plan the same way probably fails on half of them.

The by-id path also has a deeper problem. Once a request closes, RequestManager keeps only a DeadRequest in its recent map, and DeadRequest.getGraphNode says its plan is gone. It returns a node holding just the id and a "kind #id" name, with no children and no data source. When that map grows past RECENT_REQUESTS, the eldest entry is dropped silently. The logged-plan lookup that is meant to cover those requests therefore has nothing to read.

My plan has three parts. First, every endpoint here should produce GraphNode.encode bytes directly, which removes the encode/decode round trip in getQueryPlanById(long). The XMLEncoder code moves into one helper, encodeXml, still synchronized on Statement.class, because two callers still need that form. One is getQueryPlanById(int): the fallback in fetchLoggedQueryPlanById reads the XMLEncoder form, so that overload decodes with GraphNode.decode and re-encodes as XML. The other is a new static logQueryPlan(reqId, node). It writes the XML to "purgedrequests/Req" plus the id under the configured temp directory, which is where getLoggedQueryPlanWithUserInfo looks. It creates the directory and writes the file while holding the existing lockS. Second, DeadRequest builds its plan in its constructor, while the request is closing and its transaction is still open. To support that, QueryPlan.getQueryPlan accepts a null tcontext and falls back to the request's own transaction. Third, removeEldestEntry in RequestManager writes the evicted request's plan through logQueryPlan before dropping it.

I considered keeping XML as the common form and converting on the client. GraphNode.encode is already the documented form for the long overload, though, so the logged-file path is the only place that should keep XML. Building the plan inside DeadRequest, rather than rebuilding it on demand, is the only option I see. After close there may be no transaction left to read the repository in.

There are edge cases. If building the plan in DeadRequest throws, I log it at debug level and leave plan null, and getGraphNode falls back to the old descriptive node. Writing the file inside removeEldestEntry runs under the recent map's lock with IO in the critical path. Any failure there is caught and logged so that eviction still returns true. I also need to check that the value cast to DeadRequest always holds. unregister now constructs the DeadRequest before taking the recent lock, so the plan is built outside it. The int overload now does a decode and a re-encode, and errors there go through Util.createWebapiException as before. Building plans on every close costs some time, and that is probably acceptable but worth watching.

A test should run a real query, fetch its plan by the returned request id, and fetch a plan with user info for the same SQL against the resource. It should assert that both decode and that the first child node carries the data source path as its "Data Source" property. That pins both the shared byte form and the fact that a closed request still yields a real plan.